Several screen backgrounds, this playlist spoiler-avoidance screen among them, take their rectangle shape from a cryptically named constant, `C_2.a` in package `i0`. That reference tells a reader nothing. Each background should name its rectangle shape clearly so the intent is obvious, with no change to how anything looks.

In `AvoidSpoilerAddKt` the column's modifier comes from `c_2.d(modifier, colors.backgroundPrimary, C_2.a)`. That call paints `backgroundPrimary` using whatever shape `C_2.a` holds. Going by the usages, `C_2.a` is probably the plain rectangle shape, but the name `i0.C_2` doesn't say so. The clearer choice is Compose's own accessor, `RectangleShapeKt.getRectangleShape()`. Its name states the intent, and it is the standard way to get that shape. A locally named alias would only add one more indirection.

The same pattern appears in many other composables: the screen display, playlist edit and search, notices, delete account, and the shared utils. Data management has three uses, one of them assigned directly to a `s_2 shape` local, so the replacement must be assignable there too. Every file also swaps its `i0.C_2` import. A screenshot or layout test should confirm that backgrounds still render as full rectangles with no clipping or corner change.